The connection manager no longer matches the collaborators around it. The transport now expects a JSON listener with complete, cancel and data callbacks. Incoming configuration arrives as a rootset with a different set of accessors. Experiments and events use different types, and the test runner now holds the connection manager directly as its callback. The manager should work with all of these.

Its behaviour also needs correcting:
- It should start out inactive, so an early flush is deferred.
- Decoding an empty string should return an empty string instead of failing.
- A cancelled socket should re-send the variable list.
- Reported variables should carry their default values, not their current ones.

Today the manager is wired to an older set of types. The transport is driven through `connect(new FlushTask(), deferred)`. An inner `ForwardingListener` implements `WebSocketClient.Listener`, where `onTransportClosed` clears running and `onMessage` routes to `handleMessage`. Incoming configuration for the `strings[18]` command is parsed into a `Parser` and handed to `eventSource.handleEvent`. The `ClientConfig` is then built from `getUserId`, `getAnonymousId`, `getAttributes` and similar calls. The event source, the transport and the surrounding classes have moved on. `ExperimentManager` and `EventQueue` now use renamed collaborators, `EventQueue.queueNamedEvent` takes an `EventType`, and `ApptimizeTestRunner` stores a `ConnectionManager2` as its callback. So this class has to speak the same vocabulary.

For the transport I am replacing the flush task with a listener. `flush()` will call `transport.setListener(new SocketListener(), deferred)`, and `SocketListener` implements `JsonListener`. `onComplete` clears running, as the old close handler did, and `onData` goes to `handleMessage` with the app context. The new piece is `onCancel`: a cancelled socket should re-announce the variables, so it calls `sendVariables()`. I considered keeping `ForwardingListener` for this role. But the event source observer is now a `ForwardingListener` constructed with `(this, null)`. That is probably a standalone class elsewhere, and I still need to confirm its constructor. Meanwhile a distinct inner listener keeps the transport callbacks separate from event-source forwarding.

On the configuration path, the parsed object becomes a `Rootset` and is applied with `applyRootset`. The `ClientConfig` is assembled from `getContextProvider`, `getOverrides`, `getDefaultAttributes`, `getSegments`, `getSegmentList` and `getFilters`, still with `Defaults.STANDARD` and -1. The order matters because `ClientConfig` is positional, so I need to check its constructor signature rather than trust the names. Resetting state now calls `clearEnrollments` in both the `strings[31]` branch and `resetSession`. Other small changes follow the new types:
- `sendExperiments` iterates `BasicExperimentInfo`.
- `onEvent` takes an `EventType`.
- The key-attribute list comes from `getAttributesFor(KeyRegistry.current())`.
- Variables are enumerated via `ApptimizeVar.getVariables()`.

The variable report should describe what the app declared, not whatever value happens to be live, so it uses `VarAccessor.getDefaultValue`.

Two defaults change. First, `active` starts as false. With `shutdown` and `disabled` both false, the first `flush()` therefore passes `deferred` as true until something marks the manager active. I need to confirm the activation path actually flips it, or nothing will ever go out immediately. Second, the decode helper loops with a do/while. With an empty array the body probably still runs once and indexes past the end. An early return of "" for zero-length input avoids that without touching the loop for normal strings.

Edge cases: `sendExperiments` still skips entries whose id is null. `onCancel` can fire while the manager is shutting down, so `sendVariables` must tolerate that, and I should look at how it behaves then. The unchecked cast over the variables map stays as it is.

Tests should pin down a few things:
- A fresh manager flushes with `deferred` true, and with false once active, shut down or disabled.
- The `SocketListener` callbacks map to running=false, a variables message, and `handleMessage`.
- `decode("")` returns an empty string.
- The variables payload carries default values.
- The `strings[18]` command applies the rootset and sends experiments with a `ClientConfig` built from the new getters.